The ripple scene depends on native code for its water pool: setting the pool up, taking the background, stepping and drawing the waves, adding a ripple where the user touches, and reporting whether waves are still moving. Without a matching native library for the device, these calls fail and the wallpaper and its preview activity cannot show the pool. The pool should work in plain Java on any device. The visible behaviour should stay the same: touches raise rings that bend the background, fade out over time, and leave the plain background once the water is still.

In RippleScene, the five pool operations are declared as static native methods: nInitRippleScene, nSetPoolResource, nUpdateRippleScene, nGenerateRipple and nIsRippleGrowing. The rest of the class, including generateRipple and the MotionTracker-driven touch handling, only calls through them. Because they are native, each call needs a loaded library that exports exactly these symbols. If that library is missing for the device's ABI, the first call throws UnsatisfiedLinkError. The image loaders in ImageCache (nativeA, nativeB, nativeC) have the same dependency and need the same treatment, so the scene can load its background at all.

I will keep the five static methods with their names and signatures and give them Java bodies. That way no caller has to change. A single static pool per process also fits how the scene is shared: the wallpaper service and the activity hand one scene back and forth, and they should see one body of water. I could keep JNI and ship prebuilt libraries, but that is the fragile part I want to be rid of. A GPU approach would mean rewriting the drawing path, which currently goes through a plain Canvas.

The pool is the usual two-buffer height field. Each step, every interior cell becomes half the sum of its four neighbours in the current buffer, minus its own value in the older buffer, times DAMPING (0.96). The result is written into the older buffer, and then the two buffers swap. Any value whose magnitude is below STILL (0.5) snaps to zero. If no cell moved in a step, growing turns false and the older buffer is cleared, so the next touch starts from flat water. For drawing, each pixel samples the background at an offset equal to the height difference of its left/right and up/down neighbours, scaled by SLOPE_TO_PIXELS (1/8) and clamped to the image. The result goes into a reused ARGB_8888 frame bitmap. While nothing is growing, I skip the whole computation and draw the scaled pool bitmap directly. That matters, because these are per-pixel loops in Java. The background is scaled to the pool's size once, in nSetPoolResource, and its pixels are cached there.

A ripple adds amp times RIPPLE_HEIGHT (48) to every cell within RIPPLE_RADIUS (4) of the touch point and sets growing, so a touch restarts the loop.

Edge cases: border cells are never stepped and never raised, so the neighbour reads at i ± 1 and i ± w stay in range, and border pixels draw undisplaced. Touches near or past the edge simply skip the cells outside the interior. If nUpdateRippleScene runs before a background is set, it returns without drawing. Init has to run before the other calls, because the buffers and pool size come from it. The scene's call order probably already ensures this, but it needs a look. Any System.loadLibrary call elsewhere also needs to go, or it will still fail on devices without the library.

A test should pin down that a single ripple decays until nIsRippleGrowing returns false and the buffers are left zeroed. It should check that a ripple at (0,0) does not throw, and that one beyond the bounds neither throws nor sets growing. With still water, the drawn frame should equal the scaled background. After a ripple, a pixel next to the disc should take its colour from a displaced source pixel, and the sampling should never read outside the pool.